The utility service screens don't agree on where the shared config and service item types live. Each screen imports them from a different package, refers to a helper class for the cached operator database, and uses config and field names that the model package doesn't define. As a result the screen that lists utility services by type doesn't build against the current model. The utility screens should all use the single model package and its names, so the app compiles. The service list should still show the same services, codes and remarks from both the server and the local cache.

NPUtilityService imports AppConfig and ServiceItem from com.nornenix.common. It builds its database helper as an OperatorDbHelper named "NP" plus AppConfig.dbSuffix, and it colours the action bar from AppConfig.headerColor. When it parses the server response, it copies SERCODE into serviceItem.serviceCode and REM into serviceItem.remarks. When it reads cached rows through the helper's column names, it again sets serviceCode. The sibling screens show the same problem, each in its own way. NPOtherUtilityService also imports from common but calls dbNameSuffix() and dbVersion() as functions and uses an ub field. The transaction report imports from BeansLib, and the category screen imports from data. The files don't all agree, so the cause is naming drift, not a logic fault.

I'm standardising on com.nornenix.model, because every screen in this group is moving to it. That package exposes AppConfig.appName, AppConfig.dbVersion as a property, AppConfig.colour, and ServiceItem fields smsCode, opeRemarks and ubServices. The database class to use is ReportDatabase. In this file the work is mostly renaming. Both JSON branches, the array case and the single-object case, need the same two field renames. Both cursor loops need serviceCode changed to smsCode. The serviceModeColumn and ubServicesColumn references on dbHelper stay as they are, so ReportDatabase probably exposes the same column properties. I still need to confirm that before relying on it. I'm keeping ubServices, serviceMode, serviceName and serviceType unchanged, since this file already uses names the model accepts.

I could have left this file on its own names and added aliases in the model. That would keep several spellings of the same field alive, which is exactly what caused the breakage. Moving the callers to one vocabulary is cleaner, and it matches what the other screens in this group are doing.

The edge case that worries me is the database name. It changes from "NP" plus dbSuffix to "NP" plus appName. If those two values differ, the screen would open a different SQLite file, and the services cached under the old name would stop appearing until they are fetched again. I need to check what appName holds compared with the old suffix. The filtering on ubServices equal to 1 stays untouched, so which cached rows are listed doesn't change. I also need to look at the adapters, ServiceLogoAdapter in particular, and any other code that reads serviceCode or remarks from ServiceItem, because they have to use smsCode and opeRemarks too. The other screens mentioned above change in step with this one.

A test should check that a parsed server row puts SERCODE into smsCode, REM into opeRemarks and UB into ubServices, both for a JSON array and for a single object. It should also check that cached rows only come back when ubServices is 1. Finally, it should check that the database helper is opened under the name "NP" plus AppConfig.appName, so any change to the cache file name is caught on purpose rather than by accident.